The log helper in com.amap.api.col._3sl is named e7_2, and its one method is named d. It appends an int to a StringBuilder and logs the line. Neither name says what it does, so call sites in the protocol, activities and players are hard to read. It needs a descriptive name, used consistently everywhere, with no change in behaviour.

The helper's static method d(StringBuilder, int, String) appends the int to the builder and calls Log.d with the given tag. EeasytechProtocol uses it in two places, both when a request fails. One logs the "167893 result OnFail " status code. The other logs the status code when fetching device info fails. Other callers are TestController, PreviewActivity, TestActivity, AlbumActvity, ScanHandshakeThread and IjkVideoView. The problem is only naming: e7_2.d tells a reader nothing, and it sits next to other opaque names such as g_2 and c5_2.

I rename the class to NumberLogLines and the method to appendNumberAndLog. This describes the behaviour and matches the existing LogLines.appendAndLog pattern. I keep the package and the signature so every call site changes only in name. Wrapping Log.d differently is out of scope. Every importer has to be updated in the same change, or the build breaks. Files not checked yet still need a grep for e7_2. The logged text and tags must stay byte-identical. A test should check that the method appends the value to the builder and logs the resulting string under the given tag.